Across the Word reading code and related style and document classes, call sites still wrap the result of ObjectSupport.instanceOf in an explicit cast to the same type they pass as the class argument. The same is done for other values that already have the target type. This clutters the dispatch and stream-freezing code and hides real conversions among the noise. Remove these redundant casts without changing any behaviour, so the code reads clearly and compiler warnings about unnecessary casts go away.

In WordRWAdapterBase, readChunk and the Symbol and footnote branches cast the result of ObjectSupport.instanceOf back to IWordReader or WordReader. Those casts are pure noise as long as instanceOf is generic in its class argument and returns that type. Other call sites wrap the result in the same kind of cast, for example before calling unfreezeStreamPos or freezeStreamPos on it. I take it that the helper returns T, so I remove the casts and rely on type inference. I will still check the helper's signature to confirm it returns T.

This can't change behaviour. It removes only casts to a type that the expression already has statically, so no runtime checks change. The helper's null-on-mismatch result is untouched, and the existing null checks in the equals methods behave as before. The same cleanup covers casts that look redundant in other classes, such as the int casts on a length, the WTextBody and WordStyleSheet casts in DocReaderAdapter, and the delegate casts. For each of those I need to confirm the operand already has the target type, because a cast that actually narrows or selects an overload would matter. One case needs care: removing the (int) before getEnumValue() when boxing a key only makes no difference if getEnumValue() already returns int. If it returns something else, the boxed key type changes and map lookups could miss. No new tests are needed beyond the existing suite compiling and passing.